The Robolectric tests for the departure monitor and for the Events widget explain themselves through comments like "issue 22", "Issue 75", "Issue 103" and "Job 1" to "Job 6". Those references mean nothing to someone reading the code today, and the issue numbers point into a tracker the code doesn't carry with it. The comments should say only what behaviour each test covers, in plain words, so a reader understands it without outside context and the comments don't go stale as tracker history or job lists change.

The departure monitor test class opens with a KDoc that calls it "the departure monitor (issue 22)". Its tests are grouped by comments that start with a label: "Job 1" for stops loading when the map is ready, "Job 2" for the name search, "Job 3" for stops near me, "Job 4" for departures and expanding trips, and "Job 5" for favourite stops. Two comments start with "Issue 75" instead. Those cover loading stops around the device's fix with the permission, and near me taking a fresh fix at each tap. After each label comes a sentence that already says what the test pins down.

That sentence is the useful part. The labels add nothing for a reader. "Job N" refers to an outside list of jobs, and "Issue N" to a tracker, and neither is carried with the code. The numbering also implies an order and completeness that nobody keeps up. The issue-derived tests are already interleaved between the jobs. So I'll strip the prefix and keep the description. I'll capitalise the first word, since it now starts the sentence: "Stops around the config location…", "Search a stop by name.", "With the permission…", "Near me takes…", "Departures of a stop…", "Favourite stops…".

I could have rewritten the comments or turned them into test names. The test names are already long and descriptive, though, such as nearMeTakesTheDevicesFixAtEachTap. The comments add detail the names leave out, like the blank map and the position as the menu item hands it on. Changing test names would also touch reports and any filters keyed on them. Deleting the labels only keeps every piece of behavioural information and changes nothing that runs.

The same cleanup belongs in the Events test. Its KDoc says "(issue 41)". Its section comments carry "Job 1" to "Job 6" plus "Issue 103" and "Issue 83", and they get the same treatment. Other test files probably use the same convention, so I'll search the test sources for "Job " and "Issue " / "issue " in comments to catch the rest. One thing to watch is a comment that runs over two lines, like the Events "coming events" one. Only the first line carries the label, so the second line stays as it is.

Nothing under test changes. The annotations such as @Config(shadows = [PlayServicesLocation::class]), the test bodies and the assertions stay untouched, so no new test is needed. What matters is that the suites still compile and pass exactly as before. A final grep for the old labels in comments should come back empty.